When someone with no session opens a registration link, meaning a short link wrapping a program portal address with a regcode query parameter, the app does not take them to that program's registration form with the code filled in. New members who follow an invite link should land straight on the right program's sign-up screen with their registration code already present. They should not have to find the program and type the code themselves.

Right now MainActivity handles incoming view intents for offer links. The existing test shows that when there is no token it routes through LoginActivity_ and then opens OfferDetailFragment with the offer id. A wrapped link whose inner address carries a regcode is probably treated like any other unauthenticated launch, so it goes to login and the code is lost. I want the launch path to unwrap the link parameter. When the inner URL has a regcode and there is no token, it should start CustomRegistrationActivity_ with the inner URL's host as BUNDLE_CUSTOM_PROGRAM_KEY and the code as BUNDLE_CUSTOM_REG_CODE. Keying the program off the host, not a separate parameter, matches how portal addresses identify a program.

The link lookup answers on the main looper, so the routing decision lands a tick after create(). That affects other tests. NearbyNotificationServiceTest must now idle the main looper before calling logout, so it logs out after the main screen has taken its launch. Other tests that build MainActivity_ probably need the same look. The new test should pin down three things for the percent-encoded inner URL: the next activity is CustomRegistrationActivity_, the program key is the bare host, and the code arrives decoded as FFA2026.